Several bottom-sheet dialogs set row visibility with bare numbers, 0 and 8, and need comments to explain what they mean. The calls should use Android's named visibility values so they read clearly without those comments. Behaviour must not change.

In CastQualityCallback, once the bottom sheet is built, the code makes lyMoreWith visible and hides the share, download, report and comment rows. It does this by passing 0 and 8 to setVisibility, and a comment has to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would leave an empty gap in the sheet that is easy to miss. The same pattern shows up in QualitySelectionClickListener, EpisodeClickListener, StreamClickListener, SourceClickListener and the share-sheet listeners, so I'll switch all of them to the constants together.

The plan is to swap 0 for View.VISIBLE and 8 for View.GONE. Files that don't already import android.view.View get the import. The share-sheet listeners either already refer to View, as ItemActionListener does, or use it by its full name like MediaActionClickListener2, so their import situation still needs a look. The values are the same, so behaviour doesn't change. A test could open the sheet and check that the "more" row is VISIBLE and the hidden rows are GONE, not INVISIBLE.